The my-posts screen does not compile. It names the pager's page-change listener in a form the Java compiler rejects, and the stack that remembers which tab fragment was shown probably uses an entry type that does not exist. It should build again without changing how tabs switch.

MyPostActivity imports and implements ViewPager$OnPageChangeListener. The `$` form is not a valid source name for a nested type. Other screens, such as the new MainActivity, write ViewPager.OnPageChangeListener, so I import ViewPager itself and refer to the listener through it. The class comment says fragments sit in one container and are shown or hidden by tag, and the file imports java.util.Stack. The stack code probably already refers to an entry type named bj, reading its tag through a(), and nothing declares that type.

I could rewrite the stack to hold plain Strings. Instead I add a small static nested class bj that stores the final tag and returns it from a(). That way the existing call sites stay as they are, and I don't risk changing their behaviour. I still need to check that every use matches that constructor and accessor, and how a null tag is handled. A test should pin down compilation and check that going back pops to the fragment whose tag was last pushed.